When properties are written out as XML, a key or value containing characters such as an ampersand, angle brackets or a double quote is written verbatim. The result is malformed XML that cannot be read back. Property names and values should round-trip correctly whatever characters they contain.

Right now XMLHelper writes each property as a `<property name="..." value ="..." />` element. It does this by concatenating actKey and actProperty directly into the string. A value like `a"b` closes the attribute early, and a bare `&` or `<` makes the document ill-formed. Any parser then rejects the file. The fix belongs at the point where the attribute text is built, so I am adding a static escapeAttribute helper. It maps `&`, `<`, `>` and `"` to their entity forms and applies it to both key and value. I am making it public so other writers in the class or project can reuse it instead of repeating the same logic.

`&` must come out as `&amp;` without being escaped twice. Scanning character by character with a switch guarantees that, whereas chained string replacements could get the order wrong. A null input returns null, so the output still prints "null" as it does today. Apostrophes are left alone because the attributes are double-quoted. A test should write properties containing each special character, parse the result, and check that the original key and value come back unchanged.